DispatchLambda and the other two-argument lambda classes implement only the plain Function2 interface, so code that casts them to ai.e_2 fails. They should also satisfy ai.e_2 and behave exactly as their existing invoke does, so those casts and calls succeed.

DispatchLambda implements only functions.Function2. It holds a kind and a captured value, and its invoke picks a branch by kind. Some caller probably expects these two-argument functions to also be of type ai.e_2 and calls them through that interface's n method. A cast there fails with a ClassCastException. I want DispatchLambda, along with the same set of lambda classes (ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and the rest), to also implement ai.e_2. Each gets a final n(Object, Object) that just forwards to invoke.

I am not rewriting callers to avoid the cast or wrapping instances in an adapter. Implementing the interface directly keeps identity and needs no extra allocation. Forwarding means n inherits invoke's behaviour, including the kind/argument ClassCastException for a mismatched pairing. TaskSuspendLambda's n also forwards to its invoke. A test should check, for each kind, that a cast to ai.e_2 succeeds and that n returns the same result as invoke with the same arguments.